When a received photo or file finishes downloading, tapping its row in the chat does not open the downloaded copy. The local location of a received file is not remembered, so the message cannot lead back to it. Received files should open from their rows, just as sent ones do.

The message table in DatabaseHelper has no place to keep a local path. ZangiMessage sets filePath from extra only for outgoing file messages. For incoming ones, extra holds the server's key, so once a message is reloaded from a cursor it has no local path. Because of that, the row has nothing to open with an ACTION_VIEW intent. I could overwrite extra with the local path after the download, but extra is still needed to identify the object on the server. So I'm adding a separate file_path TEXT column at the end of the message CREATE statement.

Beyond the schema, MessageStorage has to list file_path in messageColumns. Its save path should store getFilePath() only when it is non-null, so that a message not yet downloaded doesn't get a null written into the column. ZangiMessage should read the column for incoming file messages. Existing installs probably need an upgrade step that adds the column, and that still needs a look. The test should download a received document, click its bubble, and check that an ACTION_VIEW intent starts with a path ending in the file's name.